The recharge screen no longer builds against the current base library. Several imports point at packages that have since moved, the status bar and dialog helpers are called under outdated names, and the banner and list setup use short, unclear method calls that don't match the APIs we compile against. The screen also has methods marked to receive EventBus events, but the screen never signs up for them, so those events are silently lost. Separately, returning to the screen can crash when the load timer hasn't been created yet. The screen should compile, receive its events, and resume without crashing.

Today the activity imports PreferenceStore, StatusBarUtils and ToastUtils from com.landavo.base.utils.*, builds dialogs with CommonDialogBuilder, and takes GridSpacingItemDecoration from a recycler decoration package. The base library now exposes these under com.landavo.base.common.*, as CommonDialog.Builder, and under widgets.selection.decoration. The web view fragment is moving to the same common packages and already uses CommonDialog, which supports this. So the import block needs those paths, and the call sites need the current names: setLightStatusBar instead of setLightMode, and new CommonDialog.Builder(this) in both showRealNameRequired and showPaymentConfirmDialog. The builder chains (setTitle, setMessage, setPositiveButton and so on) stay as they are.

The banner setup is the least readable part. It calls mBanner.j(), then a chain of f, d, m, h, k and i on the indicator, plus r() after setting banners and e() when auto-scroll is off. The layout manager gets i3(RecyclerView.VERTICAL). I can't tell what these names are meant to be, and they don't resolve against the UltraViewPager and RecyclerView APIs we build with. From the arguments I can match each one: an orientation enum, a gravity, two colours from color_A3AAB3 and color_D3D6DA, four margins and a radius. That gives initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setGravity, setFocusColor, setNormalColor, setMargin, setRadius, refresh and disableAutoScroll, and LinearLayoutManager.setOrientation. I'm keeping the same argument values so the banner looks the same as before.

The class already imports Subscribe and ThreadMode and has subscriber methods, but nothing calls EventBus register, so those handlers never run. I'll register with the default bus where the activity finishes its setup, right after refreshAvailableMoney. I'll unregister in a new onDestroy override before calling super.onDestroy. I'm pairing these with the create/destroy lifecycle rather than start/stop because pendingRefresh suggests events from the payment flow can arrive while the page is in the background. The direct loadRechargeData call in that spot goes away in favour of registration, so I still need to confirm that the recharge data load is triggered somewhere else, probably from a subscribed event or the resume path. Otherwise the page would come up empty.

onResume currently calls loadTimer.markCheckpoint("onResume") before its own null check on loadTimer. The check is pointless, and the screen throws a NullPointerException whenever onResume runs with no timer yet. Moving the checkpoint after the lazy creation fixes this without changing the timing label.

One comment also needs correcting. In the amount-list setup, the comment says the method leaves the text unchanged when the target position isn't already selected. That's misleading, because the adapter's selection writes the amount through setAmount in that case. I'm rewording it so nobody adds a duplicate write there.

For tests, the main thing is that the screen compiles and opens. A test should show that the activity is registered after creation and unregistered after destroy, so a posted event reaches a subscriber only while the page is alive. A resume with a null timer should not throw and should record the "onResume" checkpoint. The real-name and payment-confirm dialogs should still show their titles and buttons. The banner should still hide itself for an empty list and turn auto-scroll on when banners exist.